When a multipart read of an object that is not in the bucket fails, the S3 error comes back wrapped. Because of that it does not map to OBJECTNOTPRESENT the way a missing object does elsewhere. Callers should get the same error ID for a missing object whatever read path they take.

Right now S3MultipartReadClient calls future.get() on each part in list order, and every failure is caught by a single catch (Exception e) that passes e to processException. When a part task throws, though, future.get() throws an ExecutionException, and the real S3 failure sits in its cause. So processException gets the wrapper. Probably it cannot see the S3 error code, which means a missing object ends up as some generic error and not OBJECTNOTPRESENT. I will add a catch for ExecutionException ahead of the general one. It logs the cause and hands that cause to processException when the cause is an Exception. If the cause is something else, such as an Error, it falls back to the wrapper. I am not pulling the cause out inside processException, because that function is probably shared by other clients that never see executor wrappers.

The test should pin this down. It reads "missing" through a new S3MultipartReadClient and asserts that the thrown CCloudException carries ERRORID.OBJECTNOTPRESENT. That lives next to the existing null and short buffer checks, so I am renaming that test to multipartReadErrors.